The markdown reading code leans on a set of in-house helpers for routine work: building fixed sets, looking up a block by position, searching strings, matching a prefix at an offset, parsing integers, joining tokens and checking non-null parameters. The Kotlin standard library already ships all of these. Keeping our own copies means two implementations of the same basics and more code to maintain. I want the markup converter and the HTML tag helpers to use the standard library directly, with identical behaviour: same placeholder handling, same emphasis detection, same stripped text and the same charset detection.

Right now MarkupConverter builds metadataKeys through SetFactory.of. It resolves a placeholder's block with Joiner.findById(placeholder.index, blocks) in three places: the two rendering paths and renderTokens. It recognises "***" and "**" with TextDecoder.regionMatches and decides whether an emphasis run has a closing marker with StringSearch.indexOf. findPlaceholders bails out early with StringSearch.indexOfChar, and the digits between U+E000 and U+E001 are parsed with TextDecoder.toIntOrNull. stripMarkup joins tokenize output through Joiner.join. HtmlTags does the same kind of thing: SetFactory for its tag sets, Checks.checkParameter on the byte array, and StringSearch.indexOfIgnoreCase for the "charset" scan.

Every one of these maps directly onto Kotlin's stdlib. SetFactory.of becomes SetsKt.setOf, findById by position becomes CollectionsKt.getOrNull, regionMatches at an offset becomes StringsKt.startsWith with a start index, and the indexOf variants become StringsKt.indexOf with an ignoreCase flag. toIntOrNull, joinToString and Intrinsics.checkNotNullParameter cover the rest. The trailing integers on the old calls (4 and 6 on the search calls, 30 on the join) are unclear to me. They probably select default arguments. With the stdlib calls I pass every argument explicitly, so nothing depends on them.

I am choosing a straight swap rather than rewriting the loops with plain Java String methods. Java's regionMatches or indexOf would do, but the file already imports StringsKt for other work, and the stdlib semantics line up one to one with what the old helpers took: start index, ignoreCase, null on a failed parse. That keeps the control flow untouched, and every call site stays recognisably the same.

Several edge cases need checking. A digit run that does not convert gives index -1. getOrNull returns null for a negative or too-large index, so such a placeholder still writes nothing and its span is still skipped, which is what the comment promises. I need to confirm findById behaved the same for -1 and for out-of-range values. For emphasis near the end of the text, startsWith at an offset simply returns false when the prefix would run past the end, so a lone "*" at the end still falls through to a single "*". The early exit in findPlaceholders must still return the shared MarkupFormat.EMPTY. The charset search must stay case-insensitive, which means passing true for ignoreCase.

stripMarkup is the fiddly one. The old join passed null for prefix and postfix. Now I pass empty strings, a limit of -1 meaning no limit, the usual "..." truncation marker, and ProcessTextFunctions(18) cast to Function1 as the transform. I still need to look at ProcessTextFunctions to make sure it actually implements Function1 and that instance 18 maps each token to its text. The generic list element type also has to fit getOrNull's signature for ArrayList<FlaggedText>. The now-unused imports go away. Other files probably still call Joiner, SetFactory, StringSearch, TextDecoder and Checks, so those classes stay until every caller has moved. Removing them is a separate check.

Tests should pin down four things. First, stripMarkup on strings with "***", "**", "_" and escapes, including an unclosed marker at the end. Second, findPlaceholders on text with no U+E000, with a valid index, with an oversized digit run, and with an index beyond the block list, checking that the rendered output omits the marker. Third, metadataKeys and the HtmlTags sets containing exactly their listed entries. Fourth, decodeBytes finding "CHARSET" regardless of case.